The campaign detail page's section rows report clicks in inconsistent shapes. The section title row sends a generic event whose payload is called "data", which says nothing about what it carries. Title clicks should arrive under a clear event that names the section title it carries, matching the page's other section events, so routing them is easy to follow.

Today SectionTitleEpoxyHolder sets a click listener on layoutCampaignSectionTitle that calls eventListener?.onEvent(OnRowClickedEvent(data = titleSection)). Its nested EventListener fun interface takes an OnRowClickedEvent. The name "data" hides what is inside, and the class name stands apart from the other page events being tidied at the same time, such as ErrorViewEvent.OnRetryClick. The page-level actions now include OnSectionTitleClick, which carries a CampaignScreenState.CampaignTitled. I am switching this holder to app.campaign.epoxy.OnRowClicked with a sectionTitle field, rather than keeping the old class, so the holder and the action carry the same clearly named value.

Only the name changes here. The holder still passes titleSection and the rest of bind(), including the WAKAF styling, stays as is. Every other user of OnRowClickedEvent, and any listener that reads .data, has to move to OnRowClicked and .sectionTitle, probably in the page wiring and in app.campaign.epoxy itself. A test should check that a title click delivers OnRowClicked with the bound titleSection.